In the redeem-coupon bottom sheet, tapping Apply with an empty code pops up a blank toast, so the user gets no hint about what to do. After a failed request, the button's label is reset to a hard-coded English "Apply", which ignores the app's localized strings. Also, if the sheet is dismissed while a redeem or balance request is still running, the error handling can crash the app. The empty-code message and the button label should be localized, and late error callbacks should do nothing.

Right now the click listener returns early on an empty code, but the toast it shows has an empty string as its text. That feedback is useless. The showToast helper re-enables btnApply and restores its label through ViewStateUtils.hideProgress with the literal "Apply". The rest of the screen's text probably comes from the app's string lookup, ApplicationLevel.getInstance().getSpString(StringRes.x, "key"). So I want to use that lookup for the empty-code message (enter_credit_code) and for the restored button label (apply), rather than plain getString. That way the text follows the same source as the rest of the UI. I still need to check that both keys exist in StringRes.

The crash risk comes from the network callbacks. Both onError handlers, one on the redeem request and one on the loadBalance request, call getString(StringRes.somethingwentwrong). The redeem success path does the same in its final fallback branch. getString throws if the fragment is no longer attached, and an async response can arrive after the sheet is dismissed. I'm adding an isAdded check in front of those getString calls. The fallback branch becomes "else if (isAdded)". The branch that shows json.getString("error") doesn't need the fragment's context to build its message, so I'm leaving it unguarded.

Tests should cover three things. An empty code shows the localized prompt and leaves the button enabled. A failure restores the localized button label. An error delivered after the fragment is detached does not throw.